The Brain of Confusion accessory does nothing to its wearer's attack knockback, though equipping it should raise the player's attack knockback. Today a player wearing it keeps the default knockback, so the item fails to give its intended bonus. The accessory test should cover it alongside the other curios that apply effects and attributes.

The accessory test equips three players with curios, ticks the launcher, and then checks effects and attributes. The third player wears Spectre Boots and a Cloud in a Bottle. I want to add the Brain of Confusion to that player and assert that after the curio tick their attack knockback attribute (Attributes.f_22282_) has base value 2.5. Probably the cause is that the brain's curio tick procedure never sets the attribute, or sets it on the wrong target. Reusing the existing third player is simpler than a separate test. It also checks that the brain's tick works alongside other curios without one clobbering the other.

The curio tick is not immediate, so I am raising the tick count from 80 to 100. That gives the brain's handler room to run even if it fires on a slower schedule than the others. I have to confirm that the existing assertions on the first player still hold after the extra 20 ticks. Effects like regeneration, with their amplifiers, could change if they expire or re-apply, so that still needs a look. The test should check the base value (m_22115_) exactly, not the computed value.